Two problems in AppRouter. A deep link to "/app/userProfile" whose id is not a number throws out of the router to the caller. The room permission request also never names the permission it asks for. Malformed ids should be handled quietly, and the request should ask for microphone access.

In the "/app/userProfile" branch, the router checks that action and idStr are non-empty and then calls Long.parseLong(idStr) with no catch. The existing comment says this outright: a non-numeric id throws out to the caller. Deep links come from outside, so a bad id should not be able to break routing. I'll wrap the parse and the openUserPage call in a try that catches NumberFormatException and only logs it with printStackTrace. The result is that no profile opens, which is the right outcome when there is no valid id. I'm catching only NumberFormatException, not Exception, so that real failures inside openUserPage still show up. I'm not adding a toast or fallback page because nothing nearby suggests one.

Separately, the permission request near line 150 is built with a callback that tracks "permission_room_fail" on failure, but it is never given a permission. I'll pass Manifest.permission.RECORD_AUDIO as the trailing argument. I still need to confirm that the helper's signature accepts a varargs permission after the callback.

Tests should cover three cases: an id like "abc" opens nothing and does not throw, a numeric id still opens the profile, and the room entry path requests RECORD_AUDIO.